This status fragment still calls short accessors whose names say nothing, q(), B() and j(), for its context, resources and host activity. Sibling fragments are moving to the standard Fragment accessors, and these one-letter helpers are probably going away from the shared base, which would break the build. It also calls ZoneHelper methods by older names for the sensor error checks and the RSSI reading. I want the fragment to use the plain Android accessors and the current ZoneHelper names. It must build again and read clearly, and the status text, dealer logo, buttons and commissioning data must behave exactly as they do now.

Right now the fragment reaches its environment through three helpers with unclear names. q() is used wherever a Context is needed: AppUtils.getErrorCode, the HardwareDetector checks, CommonFuncs.getDealerLogoId, RemoteSystemStore and the locale lookup. B() is used for every string except the clear-systems notice, and for the Configuration and the drawable lookup. j() is used for LocalBroadcastManager, AppUtils.forwardToMain and the base context of the ActivityTSPassword intent. From the way they are used, these are probably getContext(), getResources() and getActivity(). The sibling fragments show the same pattern: AirconSetupFragment swaps B() and q(), ZonesFragment drops getRes(), getAppContext() and getHostActivity(), and LoadingFragment's a() becomes onCreateView. So this is one cleanup across all the fragments, and this file has to follow it or it probably stops compiling once BaseFragment loses those helpers.

I will map each helper to its standard accessor one for one and not try to tidy call sites while I'm in there. One case matters: initViews passes j() to HardwareDetector.isAaserviceInstalled for the remote access button text, while the advanced setup check, onClick and the status code pass q(). I will keep that split, using getActivity() for the remote access button check in initViews and getContext() elsewhere, so no argument changes type. Whether isAaserviceInstalled really cares about the difference still needs a look. The same goes for the locale expression that calls q().getResources(). It becomes getContext().getResources() rather than getResources() alone, to keep the exact receiver.

The ZoneHelper calls in the commissioning loop also need to change. hasErrorFlag2 becomes hasErrorBit1, hasErrorFlag1 becomes hasErrorBit0, and getZoneRssi becomes getRssi. The renumbering looks like a move from 1-based flag names to 0-based bit names, so flag 2 should map to bit 1 and flag 1 to bit 0. I need to confirm in ZoneHelper that the bit tested is the same. If I swap them, the low-battery warning and the sensor error message trade places without anyone noticing. The order stays: the low-battery check comes first and outranks the sensor-error check, and tsSensorOK is the fallback. The motion values 1, 20, 21 and 22 and the devMode suffix stay as they are.

On edge cases, getContext() and getActivity() can return null once the fragment is detached, and getResources() throws if it is not attached. Code that runs from the broadcast receiver or the dialog's Yes button after a detach would hit that. I can't say from here whether the old helpers guarded against it, so I'll check BaseFragment. If they simply delegated, behaviour is the same and I'm not adding new null guards in this change. The unregisterReceiver call still keeps its IllegalArgumentException catch.

Other files need the same treatment. AirconSetupFragment and ZonesFragment get the accessor swap, along with the FeatureGate.isActive to isEnabled rename and the masterData field in ZonesFragment. LoadingFragment's HardwareDetector.isTsp call becomes isAaserviceInstalled, and unused LabelFormatter and ErrorLabels imports go. Any other subclass of BaseFragment that still uses the short helpers must move too. StatusFragment2 is abstract, so its concrete subclasses also need a check for direct calls to q(), B() or j().

A test should pin down the text that is built. With an error code present, the text starts "Status <code>." followed by the help text, and the dealer logo is not shown. With no error, no dealer phone and an empty status, it is the service string plus a period. With a phone made only of zeros and a non-empty status, the help text is used. For a type-2 zone with both error bits set, the low-battery string wins, and motion value 21 appends the stage-1 string. I'd also check that the remote access button reads "clear systems" when the service is not installed.